When a user's profile comes back without a bio, opening My Info and pressing save without editing anything should report that nothing was modified, with no update sent to the server. Today this case is probably treated as an edit.

My Info loads the profile from GET /appapi/user/user. The save handler on txt_menu should compare the form against what was loaded and show toast_info_no_modify when nothing differs. I suspect that when the bio key is missing from the record, the loaded value is null while the field on screen reads as an empty string. The comparison then sees a change, and the screen either sends PUT /appapi/user/change_user_message with nothing really edited or trips over the null. Which one it is still needs a look at the activity.

I would rather treat a missing bio as empty in that one comparison than special-case the save path. A bio that is present but empty must behave the same way, and so must any other optional field compared the same way. The test pins the outcome: a teacher whose record has no bio, the record containing number, school_name, name, sex_name and an empty avatar_path, taps save. The test expects the no-modify toast and no PUT request.